The copy-confirmation handler in the main fragment builds and shows the "tags copied" dialog in two separate branches, and its second condition re-checks something the first already settles. It should be simplified so each copy event still shows one fresh confirmation that replaces any still-visible one.

Right now `onTagsCopied` has two branches. If `mDialog` is null or not showing, it creates a new `RoundDialog` with `R.string.tags_copied` and shows it. Otherwise, under an `else if (mDialog.isShowing())` that can only be true at that point, it dismisses the old dialog and then creates and shows a new one the same way. Both paths end in identical construction, so the duplication and the redundant check are the only problems. The user-visible behavior is fine.

I'll keep the behavior and restructure it. Only the dismissal is conditional: when `mDialog` is non-null and showing, dismiss it. Then create and show the new dialog unconditionally. The null case still skips the dismiss. A dialog that exists but is not showing is simply replaced, as before. I'll also update the comment to say the new message takes the place of a still-visible one. A test should pin down that one copy event leaves exactly one showing dialog. It should also check that two quick events dismiss the first dialog and leave only the second showing.